In the events screen code, a couple of local variables have vague names that hide what they hold. One is the column index for the "Event_Banner" flag when reading banner info from the cursor, and the other is the "EndDate" value taken from each event's JSON object. Please give them descriptive names so the code is easier to read and maintain. Behaviour should not change.

In the banner check, `mfirst` holds the result of `getColumnIndexOrThrow("Event_Banner")` and is then passed to `cursor.getString` inside the do/while loop. The name hints at position or "first row" rather than a column index, which is misleading next to `moveToFirst()`. I'll call it `bannerIndex`. In the JSON parsing loop, `mValue` stores `optString("EndDate")` and is handed to `setEndDate`. Every sibling local there is named after its JSON key: `EventDesc`, `EventName`, `StartDate`, `EventStartTime`, `RequestStatus`. So `EndDate` fits that convention better than a tidier camelCase name would.

This is a pure rename, so each new name must replace the old one at every use within its scope. For the index that means the `getString` call in the loop. For the end date it means the `setEndDate` call. I also need to check that neither name collides with another local or field in those blocks. `EndDate` shadows nothing among the locals I can see. The duplicated `cursor != null` check and the rest of the logic stay as they are. No new test is needed, only that the file compiles and the events list behaves as before.